In ComplexMessage.fromMessage, the local variable holding the new copy is named `pfm`. That abbreviation is unclear and makes the factory harder to read. It should be renamed to something descriptive, and the method's behaviour should stay exactly the same.

Today fromMessage builds a new ComplexMessage and copies code, context, message and severity from the given Message. It stores the copy in a local called `pfm`. What `pfm` stands for is unclear, and a reader of this small factory has to stop and wonder about it. Naming the local after its type, `complexMessage`, says plainly what it holds. I could pick a shorter generic name like `result` or `copy`, but the type-based name fits the class name and reads well next to the `message` parameter.

This is purely a rename inside one method. The same four setters run in the same order, and the same object is returned. Nested messages still start as the empty ArrayList set by the field initializer. Nothing outside the method refers to a local variable, so no other code needs to change. An existing or simple test should still check that the four fields are copied and the nested list is empty.